Exception reporting in the codebase is inconsistent. Some catch blocks call ErrorHandler.handle, others ErrorReporter.report, others ErrorLog.report. All caught exceptions should go through one logging entry point, ErrorLog.log, so errors are recorded the same way everywhere and are easy to find and maintain.

In GridOverlay, every catch block passes the exception to ErrorHandler.handle. Some of those blocks then return null, and some simply end. Other classes use ErrorReporter.report or ErrorLog.report for the same purpose. Having three names for one job is the problem. I want every call site to use ErrorLog.log. I will swap the call only and leave the control flow in each catch alone. Blocks that return null still return null, blocks that rethrow (as in Matrix and Viewport) still rethrow, and blocks that fall through still fall through. That keeps the change a mechanical rename with no change in behaviour.

I am not wrapping the old handlers around the new one, because that would keep the inconsistency going. ErrorLog.log has to exist and accept an Exception. I still need to check whether it behaves the same as ErrorHandler.handle, for example whether it shows a dialog or only logs. Imports in each file may need updating. A test should check that each path still returns or rethrows exactly as before.